The comments in BlockScene, which draws a block state or fluid in a GUI, are longer than they need to be. They restate what the code already says: the exact 0.625 scale factor, what the lighting constant means, how the still and flowing sprites are chosen, and that the block is centred. This makes a small rendering helper harder to skim. I want the documentation cut back to the non-obvious reasons, with no change to how anything draws. Comments that repeat the code drift out of date when the code changes.

BlockScene draws a fluid state by picking the still texture when `fluid.isSource()` is true and the flowing texture otherwise, then tinting it. For anything else it pushes a pose, translates to the middle of the square at depth 100, scales by `size * FIT` with y negated, and rotates 30 and 225 degrees. The fluid branch and the translate each have a comment that mostly repeats the code. The class Javadoc says "seen from above". The FIT doc repeats the 0.625 value that sits beside it. The fluid comment explains the ternary that follows it. The translate comment says the block is centred, which is plain from `size / 2F`.

I keep the comments that carry reasons the code cannot show. A turned block is about 1.6 blocks tall, which is why FIT exists. The block renderer leaves liquids to the world renderer, which is why fluids are drawn separately. GUI y grows downwards, which is why the scale is negated. I shorten each to that reason. The FULL_BRIGHT comment I drop entirely. The constant's name already says most of it, though it loses the note about the damage overlay, which NO_OVERLAY's name covers anyway.

Nothing that runs changes. The constants, the texture choice and the transform all stay the same, so there is no edge case to consider and no test to add. An existing render check, if there is one, should still pass as is. The other files in this change probably get the same kind of trimming and need a look for consistency of tone.